The step that opens the hotel list from home (pick a city, tap search, wait for the list request) exists only inside the hotel list tests. The new hotel details tests need that same starting point, so it should be usable from any hotel test, not copied.

Today HotelListTest has a package-private openList(city). It builds MainActivity and waits for one /api/hotel/homepage request. It picks the city through HomeTest.pickCity, taps bt_hotel_search, and takes the next HotelActivity. Then it waits for one /api/hotels request. The details tests want to start from exactly that list and then tap a row. Copying the method would let the two drift apart, so I am moving it up into the shared base class HotelTestCase as a protected openHotelList. Both suites extend that class. The longer name makes it clear which screen it opens now that it lives next to other helpers.

HotelTestCase may not import HotelActivity, so I will probably use the fully qualified name rather than touch the imports. Every openList call in HotelListTest becomes openHotelList, and the local copy goes away. The behaviour must stay the same, including the awaitSent counts of 1, so the list tests should keep passing unchanged. The new DetailsTest then checks that details open from row 0 of the Osaka list.